Calls that encode RDF nodes for Oracle SQL and SEM_MATCH text pass a bare integer to say what the encoding is for: 1 when building a query, 0 when adding or removing triples. In this graph base class and across the module, nobody reading `encode(node, 1)` can tell which mode is meant. A wrong number would produce quoting that only fails at run time against the database. Each call site should state its intent by name, and the encoded output must stay exactly the same.

In this class every call to `m_translator.encode` or `getTranslator().encode` passes a literal 1. These are the subject, predicate and object of the triple-match query (with `getGraphIDForBNode()` for blank nodes), the `{ GRAPH ... }` prefix of the SEM_MATCH pattern, the graph node whose brackets are stripped with `substring(1, length-1)` for the `oracle_orardf_res2vid` G_ID filter, and the graph name passed to `omb.populateCache`. All of these build query text, so they all use the select-style encoding. The problem is readability, not behaviour. The integer's meaning lives only inside the translator, and the same 0/1 convention appears in other classes such as the dataset graph, the bulk update handler, the SQL generator and the utilities.

I refer to the modes through named constants on `OracleTranslator`: `SELECT` for query building and `ADD_REMOVE` for the insert and delete paths. I prefer this to an enum or separate `encodeForSelect`/`encodeForUpdate` methods. It keeps the existing `encode` and `escapeQuote` signatures and their overloads (with graph id, with a boolean flag, with a model) untouched, so no other code has to change its shape. It only has to change the argument. The constants must hold the values the translator already branches on, probably 1 and 0, or the escaping of quotes and literals would change without warning.

In this file only `SELECT` applies. The same replacement has to cover the other classes, including `escapeQuote` and `escapeLiteralObjectVal` calls that pass 1. The remaining bare-integer call sites, especially in the bulk insert path, still need a careful sweep. A test should pin down that each encoded string is byte-for-byte unchanged for URIs, blank nodes with a graph id, and literals with a language tag or datatype. It should also check that the substring used for the G_ID filter still yields the bare URI.